Three bugs in the game screen need fixing. In challenge flying rounds, a new group of four can overwrite objects from the previous group that are still flying, or run past the end of the object arrays. Slicing a balloon that is already popping restarts its pop and resets the fall of the object hanging below it. The dark circle drawn behind an exploding bomb sits off to the upper left instead of being centred on the bomb. Each new group should use only slots that are free, a balloon should pop only once, and the bomb circle should be centred.

generateChallengeFlyingObjects looks for the first index with objectX equal to INT_NULL and then fills slots id to id + 3 without checking them. If the player slices the first object of a group while the other three still fly, slot 0 is free and the next group overwrites slots 1 to 3. A free slot within the last three positions would also send id + 3 past MAX_OBJECTS. I will scan only up to MAX_OBJECTS - 3 and require all four slots to be INT_NULL. I prefer this to checking each slot one by one and spreading the group over scattered slots, because the rest of the spawn code probably assumes the group sits in four slots in a row. If no run of four exists, id stays INT_NULL, the same result the old search gave when nothing was free. I still need to confirm that the code after the search handles that case. The doc comment must describe the new rule.

In the slicing loop, a balloon hit always restarts animBaloonOff[i] and sets objectSpeedY at ScreenGame.iWBaloonCount + i back to startSpeed + startBaloonSpeed. A second slice during the pop therefore restarts the animation and the fall. Checking isRunning() and skipping that index with continue stops this. That also skips the rest of the loop body for the balloon, which is probably what we want for an object that is already hit.

The bomb sprite is drawn at objectX - (objectW >> 1), so objectX and objectY are the centre of the bomb. fillArc and drawArc also subtract half the width and height, which centres the circle on the sprite's top-left corner. Offsetting only by half of iBombAtualValue centres it on the bomb. The challenge test should free slot 0, mark slots 1 to 3 as occupied, reset generateCounter and spawn a group. It should then check that slot 3 keeps its value and that slots 4 and 7 are filled.